The case handlers in `BackgroundJob` are hard to read. Almost every branch binds its casted `captured` value to a local named `SuspendTaskLambda`, whatever that value is. It might be a lifecycle holder, a crash handler, a preferences store, an ad or a loader. The token-expiry branch passes a bare `0` to `Base64.decode`, with a comment explaining what it means. Two branches use type-based names like `arrayList` and `list` for the same idea. Each local should say what it holds and the decode flag should be self-describing, so the next person can follow and review each case. Behaviour must not change.

`BackgroundJob` is a `suspend (Any?)` function that switches on `caseIndex` and casts `captured` to whatever that branch needs. The casted value goes into a local that, in most branches, is called `SuspendTaskLambda`. The cases cover a `support.FieldHolder` whose runner is kicked, an `ApplicationLifecycleObserver`, an `io.SharedHolder` used both for one-time lifecycle registration and for releasing a map of resources, and the crash handler `b_2`. They also cover a `shared.StateBag` iterated for ILRD providers, the init store whose preferences are cleared, the `i0_2` ad whose creative type is resolved, a `loaders.Loader`, and the `s7.q_2` manager in the fallback branch. The name is the same everywhere and says nothing about the type. It also looks like a class name, which makes lines such as `SuspendTaskLambda.b = ...` read like static access. Why it was called that is unclear, and nothing depends on it.

My plan is a pure rename, branch by branch, using the role of the cast type. `FieldHolder` and `SharedHolder` become `holder`, the observer becomes `observer`, and `b_2` becomes `crashHandler`. The `StateBag` becomes `service`, the init class `store`, the ad `ad`, the loader `loader`, and the fallback `manager`. In the two companion/renderer branches I'll rename `arrayList` and `list` to `pending`, because both hold the queued items handed to `x_2.g`. I'm not restructuring anything. Each branch keeps its casts, its calls and its order. The comments about ordering and idempotence stay, because they explain behaviour rather than names.

The one non-rename is in the token branch. I'll pass `Base64.DEFAULT` instead of `0` and drop the comment sentence saying flag 0 is DEFAULT, since the constant now says it. I could have left the literal with its comment, but a named constant can't drift from its explanation. The note that a bad payload throws `IllegalArgumentException` and is handled by the catch stays. I'm relying on that constant being the same value the comment described, so decoding should be unchanged.

Scope needs care because each branch declares its own local. Case 17 already has a `holder`, and so do cases 3 and 18 after the rename, but each lives in its own `when` arm, so they can't collide. In case 3 the local `holder` has a property also called `observer`, and that is fine. Case 2's local `observer` is a separate scope. In case 12 there is already a `holder` (`renderer.f`), which is why the list there becomes `pending` rather than anything holder-like. Case 6 has a long loop body that I only partly reread. I still need to check that no inner lambda or local there is already called `service`, or the rename could shadow it silently. The same check applies to `manager` in the fallback branch.

Nothing outside this class should need to change. These are all locals, and `captured` and `caseIndex` keep their names and types. The property accesses (`b`, `e`, `h`, `state`, `lifecycle`, `members`, `content`) refer to fields on other classes and stay untouched. A compile confirms every old reference was caught, since any leftover `SuspendTaskLambda` would fail to resolve.

Tests should pin down that behaviour is preserved rather than anything new. The existing cases should pass unchanged. If they're thin, I'd cover a few things. The token branch should decode a well-formed "prefix:header.payload.signature" string and fall into the catch on a malformed payload. Case 3 should register the observer only once across repeated runs. Case 5 should not wrap the installed handler a second time. The fallback branch should leave `e` null after running twice.